The view binding classes for our layouts, including LogoScrollBinding2, LogoScrollBinding, ForgotPasswordBinding and LoginLayoutBinding, look up layout and view ids through com.galsario.remote.AppResources. They should use the app's standard generated R class instead, so that ids come straight from the compiled resources and the bindings match how the rest of Android code refers to resources.

Right now LogoScrollBinding2 inflates logo_scroll_2 through AppResources.LayoutIds. In bind it fetches inner_constraint and logo_image through AppResources.Id and breaks out of the missingId block at the first null view. The other binding classes do the same thing. I am moving all of them to R.layout and R.id with the same resource names. The inflate and attach logic and the missing-view reporting stay as they are. Only the place the ids come from changes. I am not adding a mapping layer or keeping AppResources as an alias. If that class is kept alongside R, its values could drift from the real generated ids, and a wrong id would only show up at runtime as a null view or an inflation failure.

Each file needs its own edit. Some import AppResources and use short names, which now become an import of R. LogoScrollBinding2 and LoginLayoutBinding use fully qualified names, so those references just change in place. I still need to check whether anything else depends on AppResources before removing it. A test should inflate each binding, logo_scroll_2 included, and confirm every required view is found. If a required view is missing, the error should still name that view's id.